Subscriptions in the fragments are tied to the lifecycle by wrapping the whole Rx chain in a `hold(...)` call. This buries the request inside parentheses, leaves trailing `}))` and `}) {})` closers, and reads inside-out. The same tying should be written as a suffix at the end of the chain across the affected fragments, with unchanged behavior.

Right now `loadGiftWall`-style code in `HonorTabFragment` calls `hold(GiftModel.giftWallUser(mUserId, 5).subscribe({ ... }) {})`. The success lambda fills the send and receive gift walls, and the error lambda is empty. The walls drawn beforehand by `setDefaultGiftWallView()` stay as placeholders on failure, and I want that to keep happening. The wrapping form works, but the chain ends in `}) {})`, and the extra closing paren is easy to misplace when someone edits the lambdas. I'll use a `.hold()` extension on the returned Disposable instead, so the call reads `subscribe(...) {}.hold()`. I'm keeping `hold` rather than switching to a raw CompositeDisposable `add`, because the existing registration is presumably already tied to the fragment base class. I still need to confirm that the extension is available in `BaseFragmentKt` scope and registers the disposable in the same container as the old function.

`GiftWallItemFragment` gets the same rewrite. Its refresh and load-more finishing and its toast on error must stay as they are. Any other `hold(...)` call sites should be converted consistently. A test should check that the subscription is still disposed when the fragment is destroyed.